The request base class has two response hooks whose names are easy to confuse: one takes the raw HTTP response and the other reshapes the parsed API response. Subclasses such as PlatRequest should follow the clearer hook names and the single JsonUtils integer reader with a default, with error and success dispatch behaving exactly as before.

In PlatRequest, handleHttpResponse receives the HttpResponse. It builds an ExError with the generic code -100016 up front and parses the body. If the server reports an error, it copies the error code, message, tid and alert type into the ExError and dispatches it. Otherwise it calls handleResponse(resultData) to check or reshape the typed ApiResponse. A success goes to onSuccess. A rejection gets its status and message copied into the error. The trouble is that handleResponse and handleHttpResponse read like the same step. So the raw hook becomes handleResponse(HttpResponse) and the typed check becomes transformResponse(ApiResponse). The @Override annotation matters here: any subclass that still overrides the old signature fails to compile instead of quietly turning into a dead overload. WpDataRequest and its super call move to the new name too, and other overriders probably need a look.

For alertType I switch from getIntOrDefault to the getInt overload that takes a default. A missing "type" should still give 0, and InitRequest2 uses the same overload. A test should pin three things: a server error without "type" is dispatched with alert type 0; a reply the server marks successful but transformResponse rejects (for example WpDataRequest's -3014 case) reaches dispatchError with that status and message; and a normal reply reaches onSuccess.